In the party room audience screen, the loading view never hides after the short delay once the room is entered, because the timer does nothing when it fires. The room info observer also uses the wrong value to decide when to show the owner-picture loading view and when to build the local enter message. That choice should follow the entry source, which lives on the fragment.

Right now the fragment schedules a 900 ms Flowable.timer on the computation scheduler (subscribeOn io does not move it) and observes it on the main thread, but the subscriber is an empty lambda. Nothing happens when it fires, so the loading state set up during entry stays on screen. The fix is to hand the tick to HideLoadingDis1(this) so it hides loading on the main thread. HideLoadingDis1 is probably an existing consumer that takes the fragment. Its name is unclear, and I still need to check what exactly it touches. The subscription's disposable is still not kept, so I should confirm it can't fire after onDestroy on a dead view.

The observer keys two branches off mMasterPos: whether to skip the owner-picture loading view (value 1), and whether to build the constructBySelf enter message (0 or 2). Those choices belong to the entry source. The observer should read fromSource instead. That means the fragment's fromSource can no longer be private, so I drop the modifier. I'm not adding a getter or copying the value into the observer, because that would risk it going stale. A test should check that with fromSource 1 the owner-picture loading view is not initialised, that 0 and 2 produce the enter message when invisibility is off, and that loading hides after the timer.